The edit-nickname screen, like several other screens, passes its content to the Compose host through a local wrapper type (ComposableLambdaWrapper), with its own argument order, instead of the Compose runtime's composable-lambda type. The wanted outcome is for every screen to hand Compose the runtime's own type, so the content goes straight into setComposeContent.

Right now EditNicknameActivity builds a NicknameScreenLambda and wraps it in ComposableLambdaWrapper(content, true, -1436731176) before calling ComposeHost.setComposeContent. That wrapper, and a similar ComposableContent in other activities, takes its arguments as lambda, tracked flag, key. The Compose runtime's ComposableLambdaImpl takes the same three values as key, tracked flag, lambda. Keeping a private wrapper adds an extra indirection and keeps the codebase split across two types for one idea.

I want to use androidx.compose.runtime.internal.ComposableLambdaImpl directly, keeping the key and flag exactly as they are and only reordering the arguments. The same switch is needed in the other activities and composable-singleton holders. Some of those still import ComposableLambdaWrapper. Whether the wrapper can be deleted outright still needs checking across the project. A test should check that the screen still renders with key -1436731176 and tracking left on.